When a ViewModel owner offers no default creation extras, the creation-extras producers fall back to an unclearly named `NullResultVisitor` singleton. The fallback should be the standard empty creation extras from the lifecycle library, so ViewModel creation behaves consistently and readers understand the code.

Right now this producer's `invoke` returns the owner's `getDefaultViewModelCreationExtras()` when a `DefaultViewModelOwner` is available. Otherwise it returns `NullResultVisitor.INSTANCE`. The name says nothing about creation extras, and it is unclear why a "visitor" is the empty fallback. Since the method returns `CreationExtras`, the clearest fallback is the library's own `CreationExtras.Empty.INSTANCE`. That sentinel is the one the lifecycle code expects, and it keeps the method from ever returning null. I'll point the fallback at it and drop the `NullResultVisitor` import.

The same pattern repeats in many sibling producers. That includes the `viewModels` lambdas for several fragments and `SearchHistoryFragment`'s inline producer. `ReflectiveInvoker` also calls `CreationExtras.empty()`. All of these should switch together, and a comment that still names `NullResultVisitor` needs updating. Whether `NullResultVisitor` has other users still needs a look before it is deleted. A test should check that an owner without defaults yields `CreationExtras.Empty.INSTANCE`, and that a `DefaultViewModelOwner` still gets its own extras.